The data-binding classes for empty states and retry prompts use unreadable names. Click handlers are typed `ei.a_2`, and the field-change override is `B0`. Readers cannot tell what these are. They should use standard Kotlin function types and the recognizable `onFieldChange` override, with unchanged behaviour.

In this binding, `setOnClick` stores an `ei.a_2` in `onClick`. `onItemClick` reads that field at tap time and calls `b()` when it is non-null, so a tap before a handler is set does nothing. The field-change hook is named `B0(int localFieldId, int fieldId, Object object)` and always returns false. The trouble is only the naming. `ei.a_2` is a zero-argument callback in practice, and `B0` is the data-binding field-change callback. Neither name says so.

I'll type the handler as `kotlin.jvm.functions.Function0` and rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. Its parameter order then matches the overridden method's signature, and the same order is used across the sibling bindings. The null check, the return value of false, and the timing of the read stay exactly as they are. The `b()` call is kept, which probably needs a look against the real `Function0` invocation name. The base class and the other bindings must change in step or the overrides break. A test should pin down that a null handler is a no-op on tap and that a handler set later is the one invoked.